The automated player in the Phone helper reads game state by field name, but GameCanvas's fields are getting descriptive names. Most relevant here: the note positions become noteSlots, and the hit flag becomes noteHit. Once that lands, hitLeadNote looks up fields that no longer exist and can no longer press the lead note's key. It has to keep working.

hitLeadNote fetches the slot positions through get("columns") and checks b("animating"). When the lead slot's y is between 104 and 112 inclusive and the flag is false, it maps the lane x (1, 33, 65, 17, 49) to the keys '1', '5', '3', '4', '6'. It then presses that key and polls the flag every 2 ms for up to 300 ms. In GameCanvas the columns array is renamed to noteSlots and the animating boolean to noteHit, with the same types and meaning. Because the lookups go by string name, the compiler will not catch the mismatch, and the helper would probably fail at runtime.

I will just swap the names and leave the window, lane map and timeout exactly as they are. The helper should follow the canvas's naming rather than the canvas carrying aliases. I still need to search Phone for any other lookups using the old names, such as chosenKeys, fadeLevel and itemCounts. A test should confirm that a lead note at y 108 in lane x 33 results in '5' being pressed, and that the loop ends once noteHit turns true.